When I'm offline and tap a joke card, the reader opens on the joke after the one I tapped. Online it opens on the right joke. Tapping a card should always open that exact joke, whether or not the device has a network connection.

The click handler in RecyclerView_Adapter always sends "pos" to SingleRow as posi[position] + 1. That extra one only makes sense when the reader puts an ad page at the front, which happens when the device is online. Offline there is no ad page, so the same offset lands one joke too far. I'm deciding the offset at click time with NetworkConnection(context).isNetworkAvailable(). I add one when that returns true and pass posi[position] unchanged when it returns false. The other extras, "val" and "posi", stay as they are. I'm probably relying on the reader's ad-insertion rule using the same connectivity check. If the network state changes between the tap and the reader building its pages, the two could disagree. That edge is worth a look.

A test should tap the card while online and assert that the reader shows the card's text. It should then clear the active network, tap again, and assert the same text.